The web question presenter for the answer-analysis screen is tied to a generic view type with a chapter-question callback, so the analysis web screen cannot be driven by it. It should take the answer-analysis web view contract and report loaded questions through that screen's success callback. Toast-on-error behaviour must stay as it is.

Right now QuestionsWebPresenter stores a QuestionsWebView from view and, after the load returns a non-null ChapterQuestionP with no error, calls showChapterQuestion on it. Otherwise it shows the error_reason as a toast. The answer-analysis web screen uses IAnswerAnalysisWebView, whose success method is getQuestionsAnalysisSuccess, so it cannot be passed to this presenter. Related presenters are being moved the same way: ExercisePresenter now takes IAnswerResultView and calls dailyExerciseResult. I'll follow that pattern rather than adding an adapter view that forwards showChapterQuestion. I'll change the field, the constructor parameter and the import, and rename the success call. The null check, the isErrorNone branch and the showToast path stay as they are.

Anything that still builds this presenter with a QuestionsWebView needs a look. I also have to confirm that IAnswerAnalysisWebView extends the view type ProtocolPresenter's constructor accepts, and that it declares showToast. A test should check that a successful reply reaches getQuestionsAnalysisSuccess with the same protocol object, and that an error reply shows error_reason as a toast.